The cover editor's sticker classes expose their state and setters through single- and double-letter methods such as R(), D(), P(), Q(), S(), j(), v(), k0() and U(). Nobody reading the editor activity, the cover-loading utilities, the style listener or the editor tests can tell what these calls touch without opening the sticker classes. Rename them so the tests, the activity and the utilities read as what they do: text paint, border paint, drawable, text, alignment, colour. Behaviour must stay exactly as it is today, and every existing test assertion must keep checking the same values.

Right now TextSticker and DrawableSticker are used through methods whose names say nothing. In the editor tests, R() gives the fill paint, D() the stroke/border paint, P() the text, Q() the layout alignment, S() the text size, C() the text alpha, J() the line interval, L() the shadow layer colour, G() the gradient colours and I() the gradient positions. On DrawableSticker, j() returns the drawable and v() stores the tint colour string. The same calls show up in CoverStickerActivity, CoverStickerUtils and StyleChangeListener. The comments in those places already have to spell out what "R() and D()" mean, which shows how hard the code is to read.

What I want is plain-English accessors that describe the state: textPaint, borderPaint, text, alignment, textSize, textAlpha, lineInterval, shadowLayerColor, gradientColors, gradientPosition and drawable. For mutators I want setText, setTextAlign, setTextColor, setTextAlpha, setTextSizeDp, setTypeFaceName, setFontUrl, setFontFileSize, setColor, setImgUrl, and resizeText in place of U(). Because the callers are Kotlin, getters named getTextPaint() and the like can be read as properties, so the tests become s.textPaint.color and not s.R().color. I am deliberately not changing anything behind these names. Each rename has to map one-to-one onto the method it replaces, so the test assertions stay equivalent.

There is one spot that is more than a straight rename. CoverStickerUtils calls both y(matrix) and z(matrix) on the sticker it builds. I plan to merge them into a single setMatrix(matrix). Before I do, I need to confirm in DrawableSticker, or its Sticker base, what y and z each do, for example whether one sets the current matrix and the other a saved or undo copy. Then setMatrix must do both, or the undo/redo and restore behaviour could quietly change. Separately, setText returning the sticker so that resizeText() can be chained (it.setText("我的封面").resizeText()) depends on setText keeping a fluent return. I need to check that j0 already returns the sticker.

The callers to update are the activity's tint, transparent and alpha handlers, plus its text-size handler. That handler sets the text size on both paints and then calls U() before the refresh, and that order has to survive as textPaint, borderPaint, then resizeText(). Also to update: CoverStickerUtils' drawable and text restore paths, the comment there that names DrawableUtils.b (it becomes toDrawable), the alignment cycle in StyleChangeListener, and whatever other files use these methods. The comments that mention "paint D" or "R() and D()" should be reworded so they don't point at names that no longer exist.

Edge cases are the ones already in place and should stay untouched. An empty colour string means no tint. A missing font name gives a null typeface. An unknown alignment falls into the empty else branch. A stroke width of zero or less resets the border stroke width to 0. None of these depend on names, but I'll re-read each branch after renaming to be sure no argument was swapped, for example setTextSizeDp versus a px setter.

The existing CoverEditorTest already covers the behaviour. It checks the default text and red colour, colour and font changes, texture shader, bold/skew/underline, alignment cycling to ALIGN_OPPOSITE, size/alpha/spacing sliders, border and shadow settings, gradient colours and position, drawable tint and alpha, undo/redo restoring colours, and saving. It only needs rewriting against the new names. If it passes unchanged in meaning, the rename is verified, especially the undo/redo cases that would catch a wrong setMatrix merge.